The IFTTT action executer imports and calls a Joda-Time class by the unclear name b_2 and a method bOL() in place of the real library API. It should use Joda-Time's actual current-time call, so that the file compiles against the library and readers can see a button press is stamped with the current time.

Right now the executer imports org.joda.time.b_2. In the FLIC branch it passes b_2.bOL() as the timestamp argument to provider.trigger, along with the button uuid, the tag value, longitude, latitude and the trigger type string. The names b_2 and bOL are unclear and do not match the public Joda-Time API. Judging by the other executers that make the same call, this value is meant to be the current time. So I replace the import with org.joda.time.DateTime and the call with DateTime.now(). The behaviour stays the same, including the rule that only FLIC environments trigger.

The same unclear names appear in the Zapier, Flow, SmartThings and Timely executers, and other places have similar logger and transport names. I update those in the same pass so that no reference to b_2 survives anywhere and the build is consistent. A test should check that trigger receives a DateTime close to the moment of the press, and that non-FLIC environments still send nothing.